The reporting data reader names its methods in log calls with string literals typed straight into each call, in readEvents and in failure. That is easy to get wrong and can drift when a method is renamed or another log line is added, leaving traces that point at the wrong method. Each method should name itself once, with its log calls using that name.

Today readEvents logs its event count at FINE by passing CLASS, the literal "readEvents" and a message to ivLogger.fine. failure logs the SQLException at WARNING by passing CLASS, the literal "failure" and the exception to ivLogger.exception. Both calls sit inside isLoggable guards. Nothing is wrong at the moment, but the name is repeated inside the call. A second log line in the same method would need the name typed again, and that is how mismatches start. I will declare a final local METHOD string at the top of each method and pass it to the logger. It holds the same text as the literal it replaces, so the logged class and method names stay the same. The isLoggable guards, the message text and the EEZR0010E exception that failure returns also stay as they are.

A class-level constant per method would move the name away from the method it names. A shared field would not work, because each method needs its own value. A local declared at the start of the method keeps the name next to the signature, where a rename is likely to catch it. Other methods in this class, and nearby classes, may still pass literal names and need a look. No behaviour changes, so a test only needs to confirm that the FINE and WARNING records still carry CLASS and the same method names.